When the user switches selection quickly in the object editor, the refetch queued for the previous record is discarded but that record stays marked as "refetching" forever. The editor then treats it as still busy, so later refetches or UI state for it behave wrongly. Superseded refetches should leave no stale refetching mark behind, while running ones keep theirs.

Today the refetch trigger calls runner.purgeTasks() and then queues a new _RefetchTask. By the comment, purged tasks clear their refetching mark when they run, but that relies on the purged task actually having its run method invoked. A task that is dropped from the queue before it starts probably never reaches run, so the ID it flagged in _refetchingIdSet through setRefetchingRecordID is never cleared. The fix is to remember the most recently queued task and, before purging, clear its mark if it has not started yet. A task that has already entered run still owns its mark and clears it in its own cleanup, so I must not touch it, or the editor would think the record is idle while the fetch is still running.

The race is between the UI thread purging and the runner thread starting the task, so the started check and the flag write both sit in a synchronized block on _refetchingIdSet. That lock is probably also what guards the set itself. A plain boolean _started set at the top of run is enough. Tracking every queued task is not needed, because each trigger purges all earlier ones and only the last one can be pending. A test should queue two refetches back to back with the runner blocked, then check that the first record's ID is no longer in the refetching set and the second one's is.